These fragments still use the old host-activity field and activity-style result handling (set a result, then finish). The base fragments have moved to a model where pickers hand back their choice as a fragment result and leave by popping. Pickers such as the degree selector should return their choice that way, so the caller still receives it.

Today DegreeSelectFragment returns the bare `activity` field from getHostActivity. When a degree is picked it calls setResult with RESULT_OK and a bundle holding "degree", then calls finish. Those are activity-style calls. The fragment base classes now appear to expose the host as `_mActivity`, and results as setFragmentResult plus pop, so the old members probably no longer exist or no longer do the right thing. I'm swapping getHostActivity to return `_mActivity`, and the selection path to setFragmentResult and pop. The bundle key and the RESULT_OK code stay the same, so whoever receives the result still reads "degree" as before. The null check on degree is kept, so nothing is returned without a choice.

The same rename has to happen in every fragment that touches `activity`. That includes CategorySelectFragment and ProductSizeFragment, which get the same result swap, plus AudienceFragment, PlayerPageFragment and others. The caller side is probably in LiveProductSellFragment or ProductSellFragment, and it still needs a look to confirm it starts these pickers for a fragment result and reads the data there. A test should pick a degree and check that the caller gets RESULT_OK with the "degree" entry, and that the picker is popped off the stack.